The four operation errors (activation, check, deactivation, deactivation confirm) name their wrapped-exception constructor parameter `cause`, which reads like Throwable's own property. Callers should pass the underlying failure as `originalException`, and it must still be available as the error's cause.

Right now each of ActivationError, CheckError, DeactivationError and DeactivationConfirmError takes an optional message and an optional `cause` parameter, and hands both to the LicenseSystemException constructor. The parameter is not a property, so nothing technically clashes. But sharing a name with Throwable.cause makes it look like an override, and it makes named-argument calls read ambiguously. I want the public name to say what the value is: the exception the operation wrapped.

The fix is only a rename. The new `originalException` is still passed positionally to the base class, so `exception.cause` on a returned error keeps pointing at the wrapped failure. Renaming a parameter breaks source compatibility for callers that use the named argument, so I still need to check call sites, probably in the manager code, for `cause =` and update them. A test should check that an operation error built from a wrapped exception still exposes it through `cause`. For example, a refused activation of an unknown serial should give an Error whose exception's cause is InvalidSerialNumber.